The overrides of getLayoutId and onAttachToContext across the dialogs and fragments disagree with their base classes on nullability. Some take a nullable LayoutInflater or Context, and others take a non-null ViewGroup. They should all match the base signatures, so the subclasses compile against the updated base classes and nullability is handled in the same way everywhere.

GuideRechargeDialog overrides getLayoutId with a nullable LayoutInflater and onAttachToContext with a nullable Context. Sibling classes mix things up the other way: HomeFragment, FirstInOnCamDialog and MatchFragment declare a non-null ViewGroup. The target contract is probably the one Android's own callbacks use. The inflater and context are always non-null, and the container can be null, as it is for dialogs and for fragments without a parent. Overrides in Kotlin must match the parent's parameter types exactly, so every subclass has to move together to LayoutInflater, ViewGroup? and Context.

I'll align the signatures only and not add null checks in the bodies. In onAttachToContext, the check that context is a GuideRechargeDialogListener works the same with a non-null type. I still need to check any other subclass of skip or BaseFragment2, and any code that passes a container straight through. The test is that the module compiles and that the dialogs still inflate and wire their listener when the container is null.